On the pending-payment orders list, cancelling an order can remove the wrong row. Once the user confirms, the row position at confirm time goes out with the cancel request and comes back on success. If the list changes while the request is in flight, the stale position points at another order or at nothing. This happens after a refresh or after another cancel finishes first. The cancelled order should vanish and every other order should stay. Separately, leaving the My Orders screen should tear the fragment down cleanly, with the loading spinner stopped while its view still exists.

Today the confirm handler in PayWaitFragment calls mPayWaitHepler.cancelOrder(courseBean.orderId, i), where i is the adapter position at click time. deleteSuccess(int position) then calls mPayWaitAdapter.remove(position) directly. The number is therefore treated as a live index, even though the list may have been refreshed via the SwipeRefreshLayout in the meantime. It may also have lost an earlier row to a cancel that completed first. With two cancels in flight, if the first to complete removes a row above the other one, the second removal lands one row off. I don't want to change the helper's signature, which would spread the change into other files, so I keep the int round-trip but stop treating it as an index.

My plan is to hand out a fresh number per confirmed cancel from an incrementing counter and remember the bean under that key in a SparseArray. In deleteSuccess I take the bean out of the map, dropping the entry either way, and return if nothing is there. Then I scan mPayWaitAdapter.getData() for the row whose orderId matches and remove that index. I compare orderIds via String.valueOf because I'm not sure of the field's type, and that works for both a boxed number and a string. Matching by id rather than by bean reference matters, because a refresh replaces the objects. If no row matches, for example because a refresh already dropped the order, nothing is removed, which is the right result. One thing I'm leaving alone: entries for requests that fail are never cleaned up. They're small, but the failure path probably still needs a look.

Separately, loadingView.stop() runs in onDestroy today, after the view may already be unbound. It belongs in onDestroyView, before super, so the spinner stops while its view still exists.

For tests, the UI test that walks through My Orders should end by driving MyOrderActivity through pause, stop and destroy, to exercise that teardown path. A cancel test should confirm cancels on two rows and complete them in reverse order. It should also refresh between confirm and success, and check that exactly the cancelled orders disappear.